The Koran reading screen has stopped building now that the classes it relies on are written in Kotlin. Those are the player manager, the list adapter, the religion view model, the Koran helper and the global live-data holder. Their members are reached differently than before. Some accessors became properties, and some former properties are now plain functions. The screen needs to compile against these classes again with no change in behaviour. The cached-track claim, play mode icon, item animation, pagination and share handling must all work exactly as they do today, because users would notice any regression in playback or paging.

Right now the activity reaches its collaborators through shapes that no longer exist. It reads `KoranPlayerManager.getInstance().playMusicId` and `.playerMode` as properties. It assigns `mAdapter.isPlayerVisible` and `mAdapter.clickCallback` directly. It calls `mAdapter.setAnimationEnable(true)` and `setAdapterAnimation(...)`, pulls LiveData with `mViewModel.getKoranList()` and `getShareKoranContent()`, and computes paging with `KoranHelper.getAppSizeNum()`. Each of these only resolved while the other side was Java or exposed exactly that form.

The cause is the move of those classes to Kotlin. A Kotlin property is reached by name, not through a `get…()` call. Members that were written as explicit functions must be called as functions. So each call site gets whichever form the new declaration actually has. The view model's `koranList` and `shareKoranContent` and the helper's `appSizeNum` become property reads. The adapter's `animationEnable` and `adapterAnimation` become property assignments. The player manager's `getPlayMusicId()` and `getPlayerMode()` become function calls, as do the adapter's `setPlayerVisible(...)` and `setClickCallback(...)`. The neighbouring activities are being adjusted the same way, for example `item.favorite = it` and `GlobalLiveDataManager.getInstance().koranFloatIsShow`, so I keep this file consistent with them.

I considered two other routes. One is to add Kotlin properties to the manager and adapter so that the old `playMusicId` and `isPlayerVisible` syntax keeps compiling. The other is to add `@JvmField` or extra getters. Both reshape the other classes just to suit one caller, and they risk JVM signature clashes with setters that already exist. An example is `setPlayMusicId`, which this activity still calls in `itemPlayerClick`. The manager's companion already exposes `instance` as a property. To keep `KoranPlayerManager.getInstance()` working from Kotlin, it adds a `getInstance()` function whose JVM name is changed to avoid a clash with the property getter. That means every `getInstance()` call here can stay as written.

None of the logic moves. The `tempId == -1` check in `initViews` and `playingSwitch` keeps its meaning: the player holds no track and this page claims it. The comparison `mId != getPlayMusicId()` in `itemPlayerClick` still triggers `setPlayMusicId(mId + 1)` followed by `handlePrevious()`. `hasNext` remains `koranList.total > pageNumber * appSizeNum`, a strict greater-than. That gives false when the total exactly fills the loaded pages. The player-visible flag is still set from `musicIsCache` before `notifyDataSetChanged()` or `setNewInstance`. The main-thread launch in the cache callback stays put. The `BaseAnimation` object is unchanged and is now simply assigned to `adapterAnimation`.

Other things still need a look. Any other Kotlin or Java caller of the manager, adapter, view model, helper or global live-data holder needs the same treatment. Java callers probably see different names, such as the renamed instance accessor on the companion, so they need checking too. I should also confirm that `animationEnable` and `adapterAnimation` on the adapter are settable properties, and that nothing else in this file still uses the old `get…()` or property forms.

The main check is that the module compiles. Beyond that, a test or a manual pass should pin down the following behaviour. Opening a surah with no track loaded claims the player. Opening a different surah while one plays leaves the player alone. The play mode icon matches `getPlayerMode()`. The player row shows when audio is cached. Paging stops exactly when `total` no longer exceeds `pageNumber` times the page size. Sharing still ignores empty content, and the scale animation still runs on items.